The generated routing context classes (OCR, recycle bin, audio, video, preview and the others) all reach the router through a class named `___4`, which tells a reader nothing. Callers and maintainers should see the router entry point under the readable name `Router`. Routing behaviour must stay exactly the same.

Each generated context class imports `com.lanbevo.router.___4` and calls it in at least two places. The static page methods, such as `pageOcrLoadScanConfig`, build a request with `___4.L { setUri(...); setVersion(700) }`. The Toucher's holder is created with `___4.touch(URI, action)`, and `miss` passes its action to `holder.ay`. The name `___4` is unclear, and it is repeated in every generated context. So I rename the router class to `Router` and update every import and call site. I keep `L`, `touch`, `ay` and `_____2` as they are, so the rename stays focused.

The rename has to cover every context file that imports `___4`, including ones I haven't listed. The router class itself probably changes too, and so does any generator template that emits these files. Otherwise the next generation run brings back `___4`. No behaviour changes: URIs, the version 700 and the holder registration stay the same. The real check is that the project compiles with no remaining reference to `___4`. A simple routing test, for example one that fires `pageOcrLoadScanConfig`, should still reach the same URI.